The player state fields `trackLabel` and `playerState` are declared with an opaque type name, `E.e0_2`. This makes it hard to see that they are Compose snapshot state. The fields should carry the readable Compose state type, in step with the rest of the UI code that holds the same kind of values.

Right now `VideoPlayerState` declares `trackLabel` and `playerState` as `E.e0_2`. Both are filled from `E.t_2.K(...)`, which elsewhere is used to create mutable snapshot state. That cryptic type tells a reader nothing about what the fields are or how they behave. The same type name is being replaced across the codebase. `PanelVisibility.visible`, `ChannelCard.loading` and the `remember`ed locals in `Panels` all move to `androidx.compose.runtime.snapshots.SnapshotMutableState`. So the fix here is simply to declare these two fields with that type as well. I leave the initialisers as they are, `E.t_2.K(null, null)` and `E.t_2.K(new media.PlayerState(), null)`.

I use the fully qualified name instead of adding an import, to match how `Panels` and `PanelVisibility` spell it. Callers that read these fields and assign them to something typed `E.e0_2` probably need a look, since they must accept the new type. The same goes for anything that casts them to `androidx.compose.runtime.MutableState` or `State`. A compile of the module is the main check. A small test can also confirm that `playerState` starts out holding a `media.PlayerState` and that `trackLabel` starts as null.